The binding helper for GifConvertFragment keeps its view fields pointing at the old views after the fragment's view goes away. The fragment should be able to release all of them cleanly when its view is torn down. A second release should fail loudly.

Right now the constructor looks up ten views through BindingUtils.findRequiredViewAsType and assigns them to the fragment: centerProgressView, the progress text and cancel button, the whatsapp, instagram, tiktok, done and share buttons, thumbnailView and openBtn. The class claims to implement Unbinder, but nothing ever clears those fields. A fragment whose view is destroyed but which stays alive probably still holds the whole old view tree. I'll give it an unbind() that reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and then nulls every bound field.

I could have the fragment null its own fields in onDestroyView. But the binding class already owns the exact field list, so clearing them here keeps lookup and release side by side. This only works if the class keeps a target field that the constructor sets. I need to check that this file does that, as SettingsFragment_ViewBinding now does with the same unbind pattern. A test should check that all ten fields are null after unbind and that a second call throws.